The Java callback that forwards a boxed Kotlin Result to a ResponseListener relies on Result members that Java code cannot name, so it does not build or work. It should keep reporting successes and errors to the listener exactly as before.

Right now invoke casts its argument straight to kotlin.Result and goes on to read it with the unbox, exceptionOrNull and isFailure accessors. Those are inline-class members that Java cannot name. The sibling ResultErrorReporter has the same problem. Replacing the Java reads with Kotlin-side calls at each use would mean editing every variant's branch. A small Kotlin wrapper, ResultCompat.Result, keeps those call sites as they are: unbox_impl hands back the success value, or the boxed Result itself when it failed, so the static exceptionOrNull_impl and isFailure_impl can still find the Throwable. So I only swap the import and build the wrapper from the argument instead of casting it.

One difference is timing. The cast now happens inside unbox_impl, not at the top of invoke, so a non-Result argument throws ClassCastException later. Whether anything runs before that point in this class still needs a look. A null success payload comes out as null, which the null-wrapping branches already handle. Tests should cover:
- success with a payload, in both a forwarding and a discarding variant;
- failure with DetailedError, with PairedError and with a plain Throwable;
- a non-Result argument.